When a recorded price string cannot be parsed into a number, the average-price check fails with an uncaught exception instead of going through the existing error handling. A single malformed entry should not break the check. Parse failures should be handled the same way as other failures in the averaging step.

Right now, after trimming `list` to its last `size` entries into `fixed`, the loop that builds each `BigDecimal` from its string and adds it to `sum` runs before the `try` block. Only the division, the multiplication by `beyondPercent` and the later debug and compare logic are inside the `try`. `new BigDecimal(s)` throws `NumberFormatException` on empty or non-numeric strings, and a null entry probably throws as well. Since the loop sits outside the `try`, none of that reaches the existing `catch`. It escapes to the caller.

The smallest fix is to move the summing loop inside the existing `try`, so it shares whatever handling the `catch` already does. I would rather do that than add a separate try/catch around each parse. A per-item skip would quietly change the average, because the divisor `fixed.size()` would still count the skipped entry. `sum` stays declared outside the `try`, and no other code needs to change. A test should feed a list with one unparseable string and check that the method doesn't throw and takes the catch path.